The page cursor that steps through a campaign's survey pages is internal to its module. Code outside the module, such as dependency-injection factories and other callers, cannot use it. It should be public, and its page count, current index and current page should read as Kotlin properties rather than Java-style getter calls.

Right now `PageCursor` is declared `internal`. It copies the campaign's pages into a private list and keeps a private `currentIndex`. It exposes that state only through `getPageCount()`, `getCurrentIndex()` and `getCurrentPage()`. Something like a Java Dagger factory built from `CampaignModule.providePageCursor` needs to return the type, and that probably doesn't work well with an `internal` class living in another module. So I'm dropping `internal`. Since the class becomes part of a wider API, I'm also turning the getters into properties. `currentIndex` becomes a public `var` with a `private set`, so only the cursor's own navigation methods move it. `pageCount` and `currentPage` become computed `get()` properties.

Java callers keep the same accessor names, `getPageCount()` and so on. Kotlin callers that wrote the function calls need to switch to property access, so I still need to find and update those call sites. `currentPage` still indexes the list directly. With an empty pages array it throws, as before. A test should check that `pageCount` matches the input, that `currentIndex` starts at zero and can't be set from outside, and that `currentPage` follows navigation.